The Facebook native ad reports its events to the host under the wrong names. A click is reported as the ad being closed, and an impression is reported as the ad having loaded. Hosts that count clicks and impressions get wrong numbers. They may also tear down or reload an ad the user just tapped. Each event needs to reach the host under its own name.

In the native ad's listener, onAdClicked checks getRequestOnClick and then calls onAdClosed on getRequestOnClickAction. onLoggingImpression checks getRequestOnImpression and then calls onAdLoaded on the impression action. So the callback receives a close event when the user taps and a load event when an impression is logged. The null checks are fine. Only the method invoked is wrong. The fix is to call onAdClicked and onAdImpression instead. I keep the guards and accessors as they are rather than restructuring the listener.

The same mix-up appears in the base, interstitial and rewarded Facebook classes and in the AdMob, GoAm, Bp and Mintegral adapters. Those adapters need the same remapping so that hosts see consistent semantics across networks. The rewarded ad's dismiss and completion paths also need fixing. A test should fire a click on the native listener and assert that only onAdClicked is received. It should also fire a logged impression and assert onAdImpression, with no spurious onAdClosed or onAdLoaded.